Several test classes fake pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. They also each carry their own copy of the code that hands a finished child screen's result back to its caller. The refresh path that a real drag takes is never exercised, and the copies drift apart. Tests should trigger refresh the way a user's finger does and share one set of helpers.

In HomeTest, pull grabs mListener by reflection and invokes onRefresh, bypassing the layout's own touch handling and spinner. CircleTest repeats the same reflection inline. returnTo in HomeTest asserts that the child is finishing and feeds receiveResult the child's own intent. MyTestBase has a near-identical returnResult that builds a new Intent for the finished class instead. Since the base class is gaining a pull that dispatches ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP, I drop HomeTest's private pull so its calls resolve to the inherited one. That also lets the java.lang.reflect.Field import go.

For returnTo, I keep the onResume call but delegate the finishing check and result hand-off to returnResult, which presumably moves up to the shared base alongside the other helpers from MyTestBase. Whether passing a fresh Intent instead of from.getIntent() matters to any HomeTest screen that reads the request intent in onActivityResult still needs a look. The tests should still show the refreshed data after pull, which now also confirms the gesture actually reaches the listener.